The odds widget mapper no longer builds against the updated shared odds APIs. The configuration's boolean switches, the URL provider, its factory, and the string-resource resolver were all reworked elsewhere, so the mapper's calls no longer line up. The mapper needs to be brought in line with those APIs with no change in behaviour. The widget must still be hidden when live odds are disabled, and bookmaker buttons and logos must appear under exactly the same conditions. Their links must be built from the same values as today.

Right now `OddsWidgetMapper` reads its feature switches through `is`-prefixed configuration properties: `isZenroLinEnabled`, `isOddsAffiliateEnabled`, `isPostmatchButtonEnabled`, `isPrematchButtonEnabled` and `isLiveBetButtonEnabled`. It builds every bookmaker link through `oddsUrlProvider.createUrl`. Its companion obtains the URL provider with `oddsUrlProviderFactory.create(configuration)` and the resolver by calling `translates()` on whatever `resolverMultiplatform.createFor` returns. The surrounding code has moved. The bookmaker URI source now exposes `buildUri`, and its `affId` parameter has become nullable. The button and container factories now fill `OddsConfigurationModel` using `clickUrl`, `from`, `affId` and `analyticsEventType`. This file still uses the old names, so it is the part that stops compiling.

I am treating this as a mechanical alignment, not a redesign. The mapper's logic stays as it is. The widget short-circuits to an empty `ComponentList` when it is in live mode but live odds are disabled. Post-match buttons need the bookmaker to be in `mainBookmakerIds` and affiliate odds to be on. Pre-match buttons need only the affiliate switch. The logo image and the disclosure flag both come from the same `oddsVisibility.combine` check, so an image appears exactly when the disclosure does. The live bet button needs live mode, its own switch, and the combined visibility check. I only rename what each condition reads. Each switch maps to its new property with the prefix dropped: `zenroLinEnabled`, `oddsAffiliateEnabled`, `postmatchButtonEnabled`, `prematchButtonEnabled` and `liveBetButtonEnabled`. `isZenroLin` itself keeps its name and stays as it is everywhere it appears.

For the links, I swap `createUrl` for `buildUri` and keep the argument order exactly as it is today. That order is bookmaker or live code, `bookmakerCode`, start time, event stage type, the outcome (null in the post-match case), and then origin. I could have wrapped the new call behind a local helper named like the old one, but that only keeps a stale name alive. Calling `buildUri` directly matches the name the URI source and provider now declare. The nullable `affId` means `bookmakerCode` can be passed through as is. If that value is ever null upstream, the provider now has to cope with it, and that is probably worth a look in the provider rather than here.

In the companion, `translates` becomes a property access, and the provider comes from `oddsUrlProviderFactory.createFromConfiguration(configuration)`. Both are direct replacements with the same inputs. The `Settings2.forPrematch` branch that selects the resolver settings stays the same.

I do not need to edit the other call sites here, because the button factory and the container factory already use the new model field names, and the URI source and provider already take the nullable parameter. I should still search the project for any remaining callers of the old `createUrl`, the old factory `create`, or the `is`-prefixed configuration properties. Any that are left will break in the same way.

Tests should confirm that behaviour did not move. A live configuration with live odds disabled must yield an empty component list. Post-match buttons must appear only for main bookmakers with affiliate odds enabled, and pre-match buttons for any bookmaker once affiliate odds are on. The logo image and disclosure must stay in lockstep. A fake URI source should record the `buildUri` arguments and confirm the same values arrive in the same positions as before, including the null outcome for the post-match button.